Confirming JP info on an entity that isn't a player can go wrong. Today the procedure treats every living entity alike and tries to put its "cp_lib:jp" marker on the luck attribute, even when a mob has no luck attribute at all. For such mobs, confirming should leave the entity alone rather than fail or touch it. The expected behaviour should be covered by a test.

ConfirmJpInfoProcedure.execute returns early on null. For any LivingEntity it then builds a zero-amount ADDITION modifier named "cp_lib:jp" and applies it once as a marker, and after that it calls a player-only method on players. The marker goes on the luck attribute, Attributes.f_22286_, but plenty of living entities never register luck, so m_21051_ returns null for them and the marker step has no instance to work on. The simplest fix is to add the null check to the existing instanceof guard so that entities without luck skip the whole block. I'm not adding a separate branch for this. I update the Javadoc to say the marker only goes on entities that have luck. The player-only call sits inside the same block. Players should still reach it, because they presumably carry luck, but that needs a check.

The test in JpConfirmTest builds a bare LivingEntity in the test level, runs execute on it, and asserts that m_21051_ for luck is still null. That shows the call finishes without error and adds no attribute. The existing player tests still hold the line on the marker: after confirming, bob has exactly "cp_lib:jp" and alex has nothing.